The multi-purpose callback class that dispatches on a numeric tag no longer fits the rest of the code. The selection, text-layout, navigation and placement types it casts to, and several members it reads, have been renamed or reshaped elsewhere, so it no longer lines up with the selection view-model actions and its neighbours. This class needs to follow those names and shapes again while every tagged branch behaves exactly as it does today: full-paragraph layout, click-style setup, navigation pop handling, provider hand-over, child placement, range attachment and the copy-menu coverage check.

This class is one big switch on `tag`, and each branch casts `first`, `second` and `input` to concrete types. Those types have drifted. Elsewhere, the selection view model is now `SelectionManager`, and a per-paragraph selection is a `ParagraphStyleRef` looked up with `counter.selectionMap().get(entry.id)` after `counter.sortedEntries(...)`. The newer selection actions already use that shape. Here, the code still casts to `SessionHolder`, `SelectionRange` and `Match`, and it calls `collect` and `ranges().lookup(match.key)`. The other branches have the same problem with text-layout, navigation and placement types. The fix is to bring every branch onto the current vocabulary without touching its logic.

The constructor for tag 4 should take the new range type. Its branch lays out the paragraph from 0 to the text length. With the new holder type, that length comes straight from `layoutInput.text` instead of the longer `paragraph.source.text` chain. The range must still start at 0 and end at the full length. I also keep the behaviour that the layouter argument is ignored. Tag 3 now receives a `Sink`, and the weight-like float key moves to `BoolKeys.floatKey`. The value stays 1.0f, and I keep the order: float key, then text, then the click binding.

Tag 7 walks the distinct destinations, which are now `NavDestination`. The default id becomes `NavDestination.defaultId`, and the last graph node's id is read directly as `.id` instead of through `key.id`. The loop still stops when a node equals the parent of the controller's top entry, compared with the null-safe equality. The empty-sequence failure path stays as it is.

Tag 9 reads `providerHolder` from the controller and assigns it to a `ProviderHolder3`. I add an explicit cast there. That field is probably typed more broadly now, and this needs a look. The detach-from-old, attach-to-new order must stay, so a listener never sits on both providers. The returned object becomes a `NoOpDisposable` with the same 8 argument, and it is still returned whether or not the holder changed.

Tags 10 and 11 take a `PlacementScope` instead of a `LayoutCanvas`. The static helpers move with it, and the arguments do not change. The packed offset is still split with `>> 32` for x and `& 4294967295L` for y. The enabled flag still chooses between the plain and full placement calls. For padding, symmetric specs still use `placeSymmetric`, and others use `placeCentered` with a 0.0f last argument.

Tags 22 and 23 need the most care. In 22, the range is still attached before `onDispose` runs. In 23, the coverage check now reads length directly from the `AnnotatedString` instead of `.text.length()`. Empty-text matches must still never block coverage. A missing range, or one whose absolute start-to-end distance differs from the text length, must still set `allCovered` to false. I considered changing these branches more broadly, but the goal is a pure type migration, and other files are moving in the same step.

The first check is that the class compiles against the renamed types. After that, a test should cover four things: tag 4 lays out exactly from 0 to the text length; tag 23 treats an empty match list as covered and a short range as not covered; tag 10 places at (3, 7) for a packed `(3L << 32) | 7`; and tag 9 returns the disposable either way.